The test helper that checks whether text shows on a background colour only answers yes or no. Tests cannot look at the same screen pixels for anything else. FavoriteDeleteTest needs to confirm that the focused row of the favourites list is marked with the highlight blue. MapRouteTest copies the screenshot-reading code to count route pixels. Tests should be able to read a region's pixels once and then run several checks on them.

Right now Part001.textOn has two overloads. One takes an Item and adds up its offsets through the getFont chain. The other takes a rectangle, grabs a screenshot into an int array and counts the background and standing-out pixels. The pixel array is created inside that check and then dropped. Any test that wants another measurement over the same area has to take its own screenshot and call getRGB itself, the way MapRouteTest.routePixels does now. I am splitting the capture from the judgement. A pair of pixels overloads (Item or rectangle) returns the painted pixels row after row, and textOn takes only a background colour and an int array. I considered adding more boolean helpers, such as a "highlight present" variant, but that would make the helper set bigger for every new kind of check. Returning raw pixels is more general.

Every current caller has to change: MapTest, AboutTest, ResultDetailsTest, HomeKeysTest and BusinessSearchTest wrap their arguments in pixels(...). MapRouteTest uses the rectangle form across the map canvas and no longer needs its Image import. FavoriteDeleteTest reads the list once, asserts text on white, and then counts pixels matching 0x2d80ad under a 0xffffff mask, expecting more than 10. The textOn thresholds stay the same.